In the week's totals table, the numbers in each day's row and the total row do not match the unit line above them. Under "g" they should be gram sums, and after tapping to "%" they should be percents. Right now the two disagree, so the weekly report is misleading.

Each row in TotalWeekViewHolder is built from the title, three macros and the calories, joined with two spaces. It uses the gram fields (totalProteinGram and the rest) when isGram is true and the percent fields otherwise. Tapping the unit line rebinds with !isGram and reports the choice through onChangeUnit, and I'm keeping that toggle as it is. The header comment says the table starts in percent and switches to grams on tap. The expected behaviour is the opposite: it opens in grams under "g" and switches to percent under "%". So the row data ends up inverted relative to the flag, probably because the unit line and the adapter read isGram the other way round. The smallest fix is to pick gram values when isGram is false and to correct the header comment. Flipping the flag's meaning would also mean changing the unit line and the adapter, which still need a look before I'd risk that.

A test should add meals on two days of this week, including two meals on the same day. It should check that each day gets its own row summed in grams while "g" shows. Then it should tap "g", see "%", and check that the rows read as percents, with calories unchanged.